The dispatch consumers forward work to helpers with single-letter names, such as `OMVideoViewabilityTracker.a` and `RichMediaAdContentView.c`. Nobody can tell from the call what happens. These targets should have descriptive names, so that the dispatch switches read clearly and can be maintained without tracing every helper.

`DispatchConsumer.accept` switches on an action index. Each case casts `first`, `second` and the incoming object, then calls a static helper. Case 1 calls `OMVideoViewabilityTracker.a` with a tracker, `VideoProps` and a `ViewabilityCallback`. The default case calls `RichMediaAdContentView.c` with the view, its `Callback` and a `Whatever`. From the arguments, the first probably records video properties on the tracker, and the second probably tells the callback that the web view has loaded. I am choosing `recordVideoProps` and `notifyWebViewLoaded` to match, and I should confirm this against the helper bodies before committing to the names.

I am renaming the helpers themselves, not wrapping them in new methods. That keeps a single entry point and mirrors the renames I am making in `PresenterCallbackConsumer`, `PresenterAdViewConsumer`, `AdCallbackDispatcher` and `ListenerConsumer`. The helper declarations must change in the same step, and every other caller needs a look so nothing still references `a` or `c`. Case order, casts and argument order stay exactly the same. A test should show that each action index still reaches the same helper with the same arguments.